The main activity's startup code passes raw integers to the Android platform: window flags, the wake-lock level, network transport types, SDK version checks and PendingIntent flags. A reader cannot tell what 6815744 or hasTransport(3) means without looking up the platform tables. That makes the code hard to review and easy to break when someone edits it. Every one of these values should read as the platform's own named constant, with behaviour exactly as it is today. The application class's memory-trim handling is being cleaned up the same way.

Right now onCreate calls getWindow().addFlags(128) to keep the screen on. It branches on Build.VERSION.SDK_INT >= 27 to use setShowWhenLocked and setTurnScreenOn, and falls back to addFlags(6815744) on older releases. It then asks PowerManager for a wake lock of level 1. The network-type probe checks hasTransport(1), then 3, then 0. The service start compares sdkInt against 26. The alarm cleanup loop builds PendingIntents with 67108864 | 134217728. The code works; it just can't be read without the SDK reference open.

I'm mapping each literal to the platform's own name rather than defining local constants. Local names would only add a second place to keep in sync, and the platform names are what a reviewer will search for. 128 is FLAG_KEEP_SCREEN_ON. 6815744 is 0x680000, which breaks down into FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD, so I OR those three together. The comment above mentions only showing over the lock screen and waking the display, but the combined value also carries the keyguard flag, so I keep all three to avoid changing the older-device path. Wake-lock level 1 is PARTIAL_WAKE_LOCK. Transports 1, 3 and 0 are TRANSPORT_WIFI, TRANSPORT_ETHERNET and TRANSPORT_CELLULAR, in that order, so the Wi-Fi-first priority described in the comment is kept. 27 is VERSION_CODES.O_MR1 and 26 is VERSION_CODES.O. The PendingIntent pair is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

All of these are compile-time constants, so the compiled values are identical and no runtime path changes. The one point that needs care is getting each mapping right. A wrong transport constant, for example, would quietly relabel networks. The flag splits also have to reproduce the exact sums, with no bit dropped or added.

I need to add an import for android.view.WindowManager. PowerManager, PendingIntent and Build are already used in the file. NetworkCapabilities probably is too, since networkCapabilities is typed against it, but I'll check the imports before building. The getSystemService("power") string literal is a separate kind of cleanup, and I'll leave it alone here. The application class gets the matching treatment for its trim-level checks, using the ComponentCallbacks2 names, so both files read consistently.

There isn't much for a test to exercise beyond equivalence. A small unit test could assert that the OR of the three window flags equals 6815744 and that FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT equals 67108864 | 134217728. It could also check that the wifi, ethernet and cellular transport checks still yield "wifi", "ethernet" and "cellular" for capabilities carrying those transports, with "other" otherwise. A build against the current compile SDK confirms that every name resolves.